The map search screen does not build against the project's shared helpers any more. It still calls the service factory, the app state, the toast helper, the RxJava schedulers, the action bar and the refresh layout through names that are unclear and do not match what those classes offer now. Other screens are moving to the same API at the same time. I want this screen to compile again and behave as before. Searching by keyword should fill both station list tabs. Pull-to-refresh should stop its spinner. Failures should still show a short toast with the server message or the generic network message.

Today the activity reads the keyword from the intent and builds `stationApi` through `ServiceFactory.get(this)`. It queries stations in two places, `loadStations` and `refreshStations`. Both pass `App.state.longitude`, `App.state.latitude` and `App.state.userId!!`, subscribe on `Schedulers.a()`, and report problems through `ToastUtils.show(context, context, message)`. `refreshStations` also calls `refreshLayout.m()` in both `onNext` and `onError`. `initActionBar` calls `supportActionBar?.b(false)` and `supportActionBar?.a(true)`. Those single-letter names are unclear and say nothing about their purpose. None of them matches the API the shared classes expose now.

The shared helpers are being renamed across the app, which is why this screen breaks. In the sibling screens the same move happens. `ToastUtils.show` and the top-level `showToast` give way to `ToastUtils.showToast(context, context, message, duration)`. The factory is reached through `ServiceFactory.getInstance(this).create(...)`. Java code reads location through `App.AppState`, so from Kotlin the values are probably reachable as `App.longitude`, `App.latitude` and `App.userId`. I still need to confirm that against the `App` class. The SmartRefresh callbacks in those screens become `OnRefreshListener.onRefresh`. This file has to follow the same path or the module will not compile.

I am doing a straight mapping to the readable names and keeping the control flow as it is. `Schedulers.a()` becomes `Schedulers.io()`, since this is a network query. `b(false)` and `a(true)` become `setDisplayShowTitleEnabled(false)` and `setDisplayHomeAsUpEnabled(true)`, which fits a search screen with a toolbar and a back arrow. `refreshLayout.m()` becomes `finishRefresh()`, the call that stops the spinner. The old toast call had no duration argument, so I pass `Toast.LENGTH_SHORT` and import `android.widget.Toast`. I am not going to merge the duplicated query into one helper here. The kdoc already says `refreshStations` runs the same query, and keeping this change to the API move makes it easier to check beside the other screens. I am only updating that comment so it names `finishRefresh()`.

Some behaviour stays exactly as it is. `App.userId!!` still throws if the user id is null, and the comment on `loadStations` says so. A response counts as good only when `value.code == 100`. Otherwise the server's `message` is shown, with `network_bad` as the fallback. `onError` always shows `network_bad`, whatever the cause. In the refresh path, `finishRefresh()` still runs before any toast or list update, on both the success and error branches. Both fragments at indices 0 and 1 are still cast to `StationListFragment` and get the same content.

Beyond this file, `OrderRecordActivity`, `ModifyPhoneActivity`, `CardActivity` and the other screens touched at the same time need the matching calls. Any remaining callers of the old names need a search so nothing still refers to them. I should also check that `ToastUtils.showToast` has an overload that takes a `String` message, because this screen passes strings and `OrderRecordActivity` passes a resource id.

A test should check a few things. A code of 100 from the mocked `StationApi` fills both list fragments. Any other code toasts the server message, or `network_bad` when that message is null. An error toasts `network_bad`. In the refresh path, `finishRefresh()` is called exactly once for success, for a non-100 result, and for an error. Checking that the action bar has the title hidden and home-as-up enabled would catch a mix-up between the two setters.